The albums list is already checked against a fake MediaStore, but opening one album and paging through its images is not. Nothing pins down how a page is requested: which bucket it filters on, how sort order and page size turn into the query, and how raw rows become images (file URI, content URI, date, missing title). Nothing checks the first-page and last-page flags either, or that watching an album delivers its first page straight away. I want that path covered the same way, so that a regression in paging or row mapping fails a test.

The test class already has a fake MediaStore provider that the album-listing test registers under MediaStore.AUTHORITY. Judging by how the queries are checked, that fake probably keeps the sort order and selection arguments it receives in static fields. The image pager sits on top of MediaStoreRepository and should ask the images table for a single bucket, one page at a time. I want a fake for that images table that records the where clause, the arguments and the sort string it gets. It should return two rows: one with a title, and one whose title is null.

With a page size of 2, I load album 7 by name at offset 4. The query should be "bucket_id = ?" with argument "7", sorted "title collate localized asc limit 2 offset 4". The page that comes back is full and does not start at zero, so it should be neither the first page nor the last. The rows should map as follows. The file URI is built from _data. The data URI is the content URI ending in _id 11. date_added 1500 becomes 1500000, which means seconds are converted to milliseconds. A null title becomes an empty string. These are the edge cases most likely to break without anyone noticing.

Next I subscribe to the pager's observe stream for the same album sorted by date, feeding the same event list. It should emit at once, without waiting for a change notification. That emission should be flagged as the first page and sent with "date_added desc limit 2 offset 0". I deliberately register this fake as a subclass of the existing one, because then the existing shared fields carry the sort order and arguments and only the selection needs a field of its own. No production code needs to change for this coverage, as long as the pager already behaves the way the test expects. If an assertion fails, that is a real bug and worth a closer look.